The ad model's field names do not match the JSON they are filled from. The ad image sits in `content`, the click link's type sits in `profileUrl`, and the tracking URLs sit in `values`. Readers of the code misread which value is which. The fields should be named after the keys they hold, and the tests should check those names.

Today ResponseParser copies each ad's keys onto NewsItem fields that have nothing to do with them. "adid" goes into title and "img" into content. "type" lands in imageUrl. The click object becomes `author`, an Author whose name, avatarUrl and profileUrl actually hold content, target and type. Tracks become `items`, a list of Option with label and values. MyBannerLayout then branches on `author.profileUrl.equals("app")`, which is confusing to read. I am renaming the fields rather than adding getters or a mapping layer, because these are plain public-field holders. Renaming keeps the parser's one-to-one key copying. Behaviour does not change: getString still makes every listed key required, and an empty "url" still leaves `urls` null.

Every user has to follow the rename. That means the parser, MyBannerLayout's click handling, HttpFileUtil.sendTrackingUrls, and probably other readers of these classes that still need a look. The class names Author, Option and NewsItem stay. In this test, the second ad's "img" value "i2" should now be read through imageUrl. Both ads' click, and the first ad's tracks, should still be null when those parts are missing.